The app's data-binding mapper no longer builds. Several binding classes it creates no longer exist under the names it uses: those for the config dialog, login, notification list, notification detail and webview layouts. Its method listing further mappers also returns a list typed to the wrong mapper type. The mapper should build again and map each of these layouts to its current binding class. The further-mappers method should return a list of the data-binding library's mapper type. Nothing else should change: tag checks, error messages and the single extra mapper it returns.

Right now the mapper switches on a layout index and checks the view's tag. For the matching tag it constructs a binding class with the component and view. Five cases still point at old names: DialogFragmentConfigBinding, FragmentLoginBinding, FragmentNotificationBinding, FragmentNotificationDetailBinding and FragmentWebviewBinding. The other code this module depends on now uses different class names for those bindings, so these constructor calls and their imports no longer resolve. The read() override declares List<setLockMode> and builds an ArrayList<setLockMode>. The one thing it adds is the androidx baseAdapters DataBinderMapperImpl, which is the library's own DataBinderMapper type. The base method probably declares List<DataBinderMapper>, and I still need to check that, but the element being added already points that way.

I am pointing each case at the class that now holds that binding. dialog_fragment_config goes to ConfigBindingImpl, fragment_login to FragmentLoginBindingImpl, fragment_notification to NotificationMessageBindingImpl, fragment_notification_detail to NotificationDetailBindingImpl, and fragment_webview to HideMotionSpec. That last name is unclear for a webview binding. Before relying on it I want to confirm that HideMotionSpec has a (component, view) constructor and is really the fragment_webview binding. The same check applies to the other four. I am only swapping the imports and constructor calls. Adding adapter classes under the old names would be more code to maintain for no gain, and the mapper just needs to construct whatever class now owns each layout.

For read(), I am importing androidx.databinding.DataBinderMapper and typing both the return value and the local list with it. I am not casting the baseAdapters mapper to setLockMode, because that would assume a relationship I cannot confirm. The library type is what the element actually is. The comments stay accurate: capacity 1 still matches the single entry, and the list is still built fresh on every call.

The edge cases are the parts that must not move. Each case still compares against the same "layout/..._0" tag string. A mismatch still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. The other cases, such as the item_* and remaining fragment bindings, keep their classes. After this, other references to the old binding names elsewhere in the project probably need a look too, for example fragments that cast the inflated binding. A leftover reference would fail the build, or fail at runtime on a cast.

A test should inflate each of the five affected layouts through the mapper. It should check that the returned binding is an instance of the new class for the correct tag, and that a wrong tag for each of them still throws with the unchanged message. A second check should call read() twice. Each call should return one element that is the baseAdapters DataBinderMapperImpl, and the two lists should be separate instances, so that editing one does not affect the next call.